The rider-notes screen's supporting code uses the unclear "DorvaNex" name in view models, mappers, builders, bindings, click callbacks and model-building methods. Readers cannot tell that the code is about rider notes. Rename those pieces so the name says what they do, with no change in behaviour.

In this view model, buildDorvaNexModel takes the rider info and optional StopDetails. It reads the current trip, whether it was started, and its driverViewPermission, falling back to FULL_ACCESS when none is set. It then hands all of that to DorvaNexUiMapper.toUiSetUpModel. The name says nothing about rider notes. Since the mapper object itself is being renamed to RiderNotesUiMapper, the import and the call here have to follow it. The method should become buildRiderNotesModel to match TripModelFactory and the activity caller that invokes it. I am keeping DorvaNexActivity and its UiSetUpModel as they are for now. Renaming the activity would reach into intents, the manifest and Hilt base classes. Returning the same type keeps this step a pure rename.

Other places need the same treatment. The callback onDorvaNexClicked, now onRiderNotesClicked, has to be renamed in its interface and in both activities. The binding, the view model key provider and the generated Dagger component change as well. The "set_up_model" extra key stays the same. Nothing new needs testing. Existing tests that call buildDorvaNexModel need the new name, and they should still check that a missing permission maps to FULL_ACCESS.